On the search results, picking a sort while on the flats tab does not reliably reorder the flats. The two tabs share one screen entry and both react to any chosen sort, so a sort meant for one list reaches the other. Each list should get only its own sort.

Today FlatList calls observeValueChange on its current back stack entry's savedStateHandle under KEY_SORT_SELECTED. On a match it resets the page to 1 and calls viewModel.onSortSelected. The sort sheet writes every result, building or flat, under that same key on localNavController's current entry. The results' two tabs share that entry, so the building list and the flat list both observe one slot. A flat sort variant can land in the building model, and a building variant in the flat model. I give flat sorts their own key, declared on SortVariantScreenDestination next to isForBuilding. The sheet then picks the key from isForBuilding. Building sorts keep KEY_SORT_SELECTED, so their observers need no change. Adding a tab check inside the observer would still leave both lists reacting to the same value.

FlatList drops the KEY_SORT_SELECTED import and observes the new key. BuildingContent also takes flat sorts, so it switches too. Other observers of KEY_SORT_SELECTED probably need a check for whether they take building or flat sorts. A test should open the flats tab and wait until the entries containing №31 and №12 show in that order. It then picks "По площади" from "Сортировка" and waits for the order to flip.